Image loading is split across two paths. The helpers in this file go through an `ImageLoader` wrapper with its own `loadUrl` call and a local `dp()` conversion. Other image helpers go through `GlideAccess` and the `dpToPx` extension. Having two entry points and two dp helpers invites drift: request behaviour, authorization handling and rounding can differ depending on which helper a screen happens to call. I want every image helper on the single `GlideAccess` path and one dp-to-px conversion. Placeholders, error images, rounded and circle images must behave as they do now.

Today `loadImage`, `loadImageOrHide`, `loadRoundedImage` and `loadCircleImage` start their requests with `ImageLoader.with(...)` and then call `loadUrl(url)`. Corner radii go through `dp(radius)` before reaching `RoundedCorners`. Nearby helpers already use `GlideAccess.with(...)` and `mCornerDP.dpToPx()`, so the same job is done two ways. I am also renaming `glideWithAuthorized` to `loadAuthorizedImage` in those helpers, and changing the Java call `getDpToPx(12)` to `dpToPx(12)`. That makes dp conversion a function call everywhere.

I will import `GlideAccess` under the alias `ImageLoader`. That keeps every `ImageLoader.with(...)` call site readable and the edit small, instead of rewriting each chain or keeping the old wrapper as a thin delegate. The calls become plain `load(url)`, and radii become `radius.dpToPx()`.

One snag is `loadCircleImage`, which passes an anonymous `CustomTarget<Drawable>` to `into`. On the `GlideAccess` request type this probably no longer resolves to a single overload, so I will give the type argument explicitly as `into<CustomTarget<Drawable>>`.

Some edge cases need checking. `loadCircleImage` passes a nullable `url` straight to `load`, with no emptiness check. I need to confirm that the new `load` accepts null and still ends on the placeholder set through `error`. `loadImage` and `loadRoundedImage` keep their own `else` branches that set the placeholder without a request.

I also need to look at whether `dpToPx()` on the radius type rounds the same way `dp()` did. Otherwise corner radii would shift by a pixel. All remaining callers of `ImageLoader`, `loadUrl`, `dp` and `glideWithAuthorized` elsewhere in the project still need a search.

A test should pin down several things:
- The rounded-corner pixel value for a given radius matches the old result.
- An empty URL in `loadRoundedImage` shows the placeholder without starting a request.
- A null URL in `loadCircleImage` ends with the placeholder drawable set on the view.